The web tests that send PUT requests to the deck endpoints (saving a card's stage answer, checking and saving the deck configuration) no longer behave as intended. Those requests carry no transaction token, but the web layer now expects every write to come with one matching the token held in the session. The tests need to send requests the way a real browser page would, so that each assertion again covers the behaviour it names: a stage mismatch, a refused configuration, a saved answer. It should not pass or fail only because the token is missing.

Right now each test in this class signs in with `ComponentsWeb.signIn`, gets a `MockHttpSession`, and fires PUTs at `/deck/card/{id}` and, through the `putConfig` helper, at `/deck/<operation>` with nothing more than the session, JSON content type and body. GETs such as `/deck/fetchConfig` are read-only. The write path probably now runs a Struts-style token check: it compares a request parameter named `org.apache.struts.taglib.html.TOKEN` against the session attribute `org.apache.struts.action.TOKEN`. With neither present, every PUT here is turned away before the controller logic runs.

The fix has two parts for each test that writes. First, put a known token into the session right after sign-in. Second, add the matching parameter to each PUT. A fixed literal like "t0k3n" keeps the tests deterministic. The other way would be to fetch a page that issues a real token and scrape it, but that adds a round trip and ties these tests to unrelated rendering. The signed-in session could also be seeded inside `signIn` itself, which the shared helper invites. I keep it in each test instead, so it stays visible which tests exercise writes, and so a test that ever needs to check the missing-token refusal still gets a clean session.

One edge case matters most. The first card PUT expects `isBadRequest` because the stage label "Review" is wrong. If the token refusal also answers with a client error, that assertion could pass for the wrong reason. With the token supplied, the 400 has to come from the stage check. Another case is reuse: the card test sends two PUTs with the same token and expects the second to succeed, and `putConfig` is probably called more than once per test. So the check must not reset or rotate the session token after each valid use. That still needs a look on the server side; if it does reset, these tests need a fresh token per request.

The same pattern has to be applied in every other web test that PUTs through `ComponentsWeb.mvc()`. That includes the i18n locale, objects, transitions, questionnaire and role-access tests, where a refused write (an unknown locale, a duplicate name) must likewise fail on its own merits. Putting the parameter inside `putConfig` covers all the config calls in one place.

What the tests should pin down stays the same: the stage mismatch yields 400 and the correct stage yields 200, and a fetched configuration can be checked and saved. They now also pin down that a write carrying the matching session token reaches the controller.